The lesson-opening test helper treats the lesson as ready once the stage status flag on the activity's view model turns true. That flag says nothing about the chat, so tests can go on before the user is really in the chat group. The helper should return only after the user has actually joined the chat group on the IM service.

Right now openLesson waits for chat.isVideoOn, which stands for the IM login, and then for activity.viewModel.stageStatusFlag to be true, under the label "the chat history". The flag belongs to the stage and is probably set on its own schedule, so it neither shows that the group join has happened nor that the history request has gone out. Tests that send or read room messages can then race the join. A better signal comes from the IM service itself. Its group history endpoint answers members only, so a history request for identifier "1001" that returns code 0 means the user is in the group. That is the ready state I want, and I don't have to add a hook inside the app to get it.

I'll add an isMember(identifier) helper next to roomMessages. It uses the same history URL with before=1 and count=1 and checks only the envelope's "code". Ordering is the edge case: the join and the history fetch go out one after the other, ahead of anything later, so waiting on membership also covers the history. A test should confirm that messages sent right after openLesson reach the room.